In the advanced configuration step of the installer panel, the error message prompt shows the log section heading text instead of a real error message. Users who hit an error see a misleading label. The prompt should show the intended error message text.

In ConfigurationCustomCodePanel, the block that loads prompt strings through customCodePanelProxy.getValue fills prmptErrorMessage with the key "AdvancedConfigurationCustomCodePanel.LogHeading", the same key used for prmptLogHeading on the line above. It looks like a copy-paste slip. Wherever the panel shows prmptErrorMessage, it shows the log heading text. The fix is to look up "AdvancedConfigurationCustomCodePanel.ErrorMessage", which matches the naming of its neighbours such as QueryHeading and NucleusHeading.

I can't assume that key already exists in the panel's resource or language files. I still need to check them and add an ErrorMessage entry for each locale if it is missing. Otherwise getValue may return null or a placeholder, and that would be a new fault. The other prompt assignments stay as they are. A test or manual check should confirm that prmptErrorMessage resolves to the error message text and no longer equals prmptLogHeading.